Date calculations in the date utilities sometimes come out wrong. Adding months to a late-month date such as the 31st spills into the following month instead of landing on the target month's last day. Day counts between two midnights, including the pregnancy-day figure, can be off by one around daylight-saving changes. Results should be calendar-correct.

The month-shifting method works out tempYear and tempMonth, wrapping the month when it goes below zero, and then calls setYear and setMonth on a copy that still has its original day of month. With day 31, or 29 to 31 when moving into February, Date rolls the overflow into the next month. I plan to save the day, set the day to 1 before changing year and month, then use a Calendar to get the target month's actual maximum and set the day to the smaller of the two. That clamps the end of month and leaves leap years to the calendar. Tests should cover 31 January plus one month, 29 February plus twelve months, and an ordinary mid-month date, which should stay the same.

The two day-difference spots subtract midnight millis and divide as integers. Across a daylight-saving change the gap is 23 or 25 hours, so truncation can lose a whole day. Rounding the quotient against ONE_DAY as a double absorbs the hour shift, and the same-day, next-day and past-due cases keep their values. The nearby comment that says "truncated" probably needs a look. A test with a timezone that observes DST should pin the transition day.